Each call to PhotoManager.initialize queries the media store again and appends every image to the existing images list. Calling it more than once fills the list with duplicates. Each call should leave images matching exactly what the latest query returns.

Right now initialize only takes the context and content resolver on the first call. After that it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI every time, sorted by DATE_MODIFIED, and adds each row to this.images without removing what an earlier call left there. On a second call every image is listed twice. A photo deleted since the first call also stays in the list, because nothing ever removes it. The fix is to clear images right after the query and before the moveToFirst loop. Then an empty result really leaves the list empty instead of keeping old entries. I am not touching thumbnailPaths. It keeps accumulating, and I'll update the doc comment so it says only images is rebuilt.

I am not deduplicating by ID, because that would still keep stale entries. I also considered clearing only inside the loop branch, but that would leave old data in place when the query returns nothing.

A test should call initialize twice against the same media set and check that images has one entry per row. It should also check that an empty second query leaves images empty. Callers that hold references to images probably need a look too, since the list is now mutated in place.